This product details screen passes bare integer literals to framework calls. The two add-to-cart toasts use a literal 1 for their duration. The "collection" and "cart" SharedPreferences are opened with a literal 0 for their mode. Lint flags these calls, and a reader cannot tell what the numbers mean without looking up the Android constants. The calls should use the framework's named duration and mode constants so they are readable and pass lint. Runtime behavior must stay exactly the same: the same toast length, the same preference files, the same access mode.

Right now, inside the Handler's handleMessage, msg.what of 0 shows a "加入购物车失败" toast and msg.what of 1 shows "加入购物车成功" and then calls refreshShopNumber. Both toasts pass 1 as the duration. Further down, getSharedPreferences is called with mode 0 in several places. In onCreate it reads the collection flag "id"+productId. Both branches of the collect/uncollect toggle write that flag. The add-to-cart success path stores "cartid" in the "cart" file. These literals are the cause of the lint warnings: Toast.makeText expects one of its duration constants, and getSharedPreferences expects a Context mode constant.

The fix is to swap each literal for the constant with the same value. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so behavior does not change. I thought about pulling the repeated getSharedPreferences("collection", …) into a helper or a field, since the code repeats it three times. That would be a bigger refactor than this cleanup calls for, so I only replace the arguments in place. For the same reason I leave the commit calls alone rather than switching them to apply. LENGTH_SHORT would read nicer for a cart toast, but it would change what users see, so I keep LONG.

I still need to check that Context is imported in this file. If it isn't, I add the android.content.Context import; Toast is already used, so its import exists. Because the file names and mode are unchanged, existing preference data such as saved collection flags and the cart id will still be read correctly. There is no logic to test beyond that. A check should confirm that the favourite state set before this change still shows after it, and that both add-to-cart toasts still appear with the long duration.